Several player tests (RssTest, VideoTest, JsonServiceTest, AudioTest, MorePlayersTest) each repeat the same long descriptor JSON: version, modified stamp and a 1920×1080 channel with one full-screen region. Only the top-level keys differ. The repetition hides what each test really configures and makes the shared part tedious to change.

Today each test's setup calls TestServer.start with a full descriptor string. The opening and the channel with region id 1 at 1920×1080 are the same every time. Only the keys in the middle vary: name, allowSound, pid/lat/lon, medias and bgap, or playlists. I'll add a static helper on TestServer, beside start, that takes just those keys as a JSON fragment and wraps them in the common opening and the one-region channel. A full builder object would be overkill for one fixed layout. Tests that need other region layouts can keep calling start directly.

The fragment is spliced in raw, so callers must pass keys with no leading or trailing comma. AudioTest's optional bgap is the tricky case. It currently ends medias with a comma, so it has to change to prepend ", \"bgap\": ..." only when bgap is non-null. MorePlayersTest's playlists fragment must drop its trailing comma. No new test is needed. The existing tests passing, especially AudioTest both with and without bgap, will show the assembled JSON is still valid.